Watchers for ZensaTra info changes can be added or removed while a change is being delivered, and the watcher collection is touched from several threads with no coordination. This can crash notification with a concurrent-modification failure or corrupt the collection. Registering, unregistering and notifying watchers should be safe to do at the same time from any thread, and every update must still reach its watchers.

Right now `addZensaTraInfoChangedWatcher` and `removeZensaTraInfoChangedWatcher` call `watchers.add` and `watchers.remove` directly. Two places iterate `watchers` straight with a for loop: the change-watch callback, after it updates the cache, and the batch query path, after `roomInfoCache.put`. Both probably run on threads other than the caller of add/remove. A watcher that unregisters itself inside `onZensaTraInfoChanged`, or a registration on another thread, can change the collection in the middle of an iteration. I still need to check how `watchers` is declared, but it is probably a plain mutable collection, so this is a real risk.

I'll guard every access with `synchronized(watchers)`. At the two notification sites I'll take a snapshot with `toList()` under the lock and then call the watchers outside it. That keeps foreign callbacks out of the lock, which prevents deadlocks and lets a watcher remove itself during the callback. Swapping in a CopyOnWriteArrayList would also work, but that changes the field's type. Locking at these few call sites is the smaller change. Because of the snapshot, a watcher removed mid-dispatch can still get the current event, and one added mid-dispatch misses it. Both are acceptable. A test should call add and remove from other threads while notifications are firing and check that nothing throws. It should also have a watcher remove itself inside the callback and confirm that later updates skip it.